When I add text with "split by sentences" turned on, each part loses its full stop: "Кот читает книгу." becomes "Кот читает книгу". Sentences should keep their punctuation exactly as typed, including runs like "..". Text containing `<` or `&` should also display as written in the text and model views, not be read as markup. And the "draw selected" dialog should open centred.

In onAddText, splitting uses split("\\.") and then loops over the pieces appending "." to each one. That loop only reassigns the loop variable, so the array never changes and every sentence reaches addTextParts without its stop. Fixing the loop to write back by index would still be wrong. It adds a "." to the last piece even when the text doesn't end with one. It also turns "d.." into "d.", and "a..b" would yield a lone "." part. I'd rather split with a zero-width pattern, (?<=\.)(?!\.): cut just after a period that isn't followed by another period. Each part then keeps its whole run of dots. Text without any period, like "Кто читает книгу?", stays one piece. Whatever whitespace follows the last period becomes a blank piece, and the existing trim-and-skip in addTextParts drops it, so I'll reword that comment and the method's javadoc. Only '.' splits; '?' and '!' don't, which matches the current behaviour.

Separately, onDrawSelected calls setLocationRelativeTo before setSize. The zero-size dialog gets centred, so the real window opens off to one side. Swapping the two calls fixes it. A test should add "Кот читает книгу <Война & мир>. Кто читает книгу?" and expect two parts, each with its punctuation. That same text shows the angle brackets and ampersand need HTML escaping in ModelAdjustingPane and ModelTextViewPane. The misspelled white-space style should be fixed too.